Converting a dp value to pixels currently means passing two unexplained arguments, the string "context" and the number 1, at every call to DimensionUtils.toPixels. That is noisy and easy to get wrong. Callers should pass only the context and the dimension.

In this top bar, the spacing of 4 and the icon size of 24 are converted by calling DimensionUtils.toPixels(context, "context", 1, value). The same four-argument form appears across many views and adapters. The string "context" and the 1 are identical at every call site I am touching. Their purpose is unclear, so they should not be repeated at each call. Call sites also disagree on the value type: some pass Int literals, some Floats, and some do marginDp.toFloat() or smallRadius.toFloat() first. That suggests the helper should accept these directly.

The plan is to rely on defaulted leading parameters and pass the value by name, as dimension = 4 or dimension = 24. The alternative is to keep the positional arguments and wrap them in a local helper. That would only move the noise into a new place. The conversion itself and the .toInt() rounding down to whole pixels should not change. I still need to check the defaults inside DimensionUtils, since they have to match the old "context" and 1 values exactly. I also need to update the other callers. A test should confirm that the named form gives the same pixel values as the old call, for both Int and Float inputs.